When a playlist is renamed or deleted on the playlists screen, only the visible row changes. Other screens that use the in-memory playlists still show the old name or the deleted playlist until the app reloads its data. A rename or delete should show up everywhere at once, so the lists stay consistent with the database.

Today the rename handler calls PlaylistDatabase.renamePlaylist with the category's code. On a positive result it dismisses the dialog and sets the row's playlist_name_textview text. The Category object itself keeps its old label. The delete handler removes the row once deletePlaylist returns a positive count, then deletes the playlist's songs. It leaves the Category in MainApplication.getPlaylists(). Anything else that reads those cached Category objects, such as the add-to-playlist dialog, probably still shows stale data. The sibling changes update the cached playlist songs in place and reload favorites and recent plays, and I want to follow the in-place approach rather than reload everything from the database.

So after a successful rename I call category.setLabel(playlistName). That updates the shared object any other holder references, which is why I don't replace the entry. After a successful delete I remove the category from MainApplication.getPlaylists(), right after the row removal and under the same condition, even if deleting the songs returns zero. Whether the cached songs for that playlist id should also be dropped still needs a look. A test should rename a playlist and check the cached label, then delete it and check it is gone from getPlaylists().